The forgot-password flow in ForgotPasswordPresenter is hard to read and out of step with the other presenters. Its three steps (send the reset email, check the reset code, set the new password) wire their requests through short, unclear call names and take schedulers from a different object than LoginPresenter and the feed presenter now use. The code-error view call, the password error source and the final success and failure handlers also differ from the rest of the auth screens. Bring this presenter in line with the others so the reset flow reads and behaves like login.

Each step of the reset flow starts a request on authRepository: requestPasswordReset for the email, verifyCredentials for the code, and loginWithUserId for the new password. Each result is chained through `.b(schedulers.io())`, `.a(schedulers.ui())` and a final `.a(onSuccess, onError)`. From the arguments I take these to be subscribe-on, observe-on and subscribe, but the names are unclear, and LoginPresenter and FeedBasePresenter are moving to the standard subscribeOn, observeOn and subscribe calls with `reporter.ioScheduler()` and `reporter.mainScheduler()`. I will use the same calls and scheduler source in all three steps. Keeping the threading identical across presenters is better than leaving this one on its own scheduler object.

There are two smaller mismatches. The new-password checks test `validationHelper.matchesPattern` but take the error from `passwordPolicy.invalidPasswordError()`. I will take the error from validationHelper in both places, in the submit branch and in the field validation that calls setNewPasswordValid(false), so the check and its message come from one object. In the code step an ApiClientException calls showInvalidCodeError. I will call showResetCodeError instead and need to confirm the view contract declares it. Any other throwable still goes to onError, and showLoading(false) still runs first.

The final step currently goes to processResetSuccess and processResetFailure. Since loginWithUserId logs the user in, I will send its result to onUserAuthenticated and onLoginError, as LoginPresenter does. I still need to check that those handlers are reachable from this presenter and fit after a reset, and whether the old process methods become unused. A test with trampoline schedulers should cover four things: each step subscribes and hands its result to the expected consumer; an ApiClientException during code checking calls showResetCodeError; any other error calls onError; and a password that fails matchesPattern calls onError with validationHelper's error and turns loading off.